In MeCommand, the /me action text is built by copying the whole argument array and then joining it, and it carries a comment explaining that roundabout step. Joining the arguments directly gives the same text with simpler code that is easier to read and maintain.

Right now MeCommand builds the action with String.join(" ", Arrays.copyOfRange(args, 0, args.length)). A range running from 0 to args.length copies the entire array, so the copy does nothing useful. A comment above the line is there only to reassure readers that every argument ends up in the result. Passing args straight to String.join gives identical output: the arguments joined by single spaces, in the same order. It also makes the Arrays import unused, so that import goes too.

The output does not change in any case I can think of. An empty args array behaves the same, and an earlier check that returns true probably handles that before this point anyway. Empty strings among the arguments still produce doubled spaces, as they do today. Nothing else needs to change. A test should confirm that "/me waves hello" still yields "waves hello" in the formatted message.